The send task callable still goes through an older API client and a push wrapper layer: a lock holder, an inbox holder, an inbox controller wrapper, an inbox callable, task executors and an analytics manager. These are being retired, so the callable no longer fits the rest of the SDK. It should send API requests through the request manager and reach the CleverTap inbox through the SDK's own core state, while keeping the same behaviour. A success should still be rewrapped around its JSON body. A failure should still drop its pending request id. Inbox messages should still be looked up under the inbox lock and marked read once.

Right now the API branch casts its argument to ApiRequest and calls service.execute. An ApiSuccess is rewrapped around its JsonObject body. On an ApiFailure the request id, if it is non-null, is removed from service.requestIds and logged. The inbox branch locks on the inbox lock taken from SyncLocks and reads an InboxController out of an InboxHolder. It finds the record with findMessage and builds a CTInboxMessage from its toJson. For an unread message it schedules an InboxCallable on the I/O executor obtained through TaskExecutors.forConfig, then pushes the event through AnalyticsManager.pushInboxMessageEvent(false, message, data). All of these types belong to the layer that is going away, so each reference needs a replacement.

For requests I alias RequestManager as ApiClient, so the surrounding code keeps the name it already uses. The call becomes sendApiRequest and the set becomes pendingRequestIds. The result types become ResultSuccess and CommandResult. Branch order matters here. ResultSuccess is checked first, so CommandResult, which is probably the common result type, acts as the failure catch-all. That matches the old behaviour only if nothing else reaches the second branch, and I want to confirm this in RequestManager. The failure result is still returned unchanged.

For the inbox I go through sender.sdk.coreState. The lock becomes ctLockManager.inboxControllerLock and the controller becomes controllerManager.ctInboxController. The lookup becomes getMessageForId, which returns a CTMessageDAO, and I serialize it with toJSON. I considered keeping thin local adapters around the old wrapper names instead. They would only preserve an indirection the SDK already provides, so I am calling the CleverTap types directly. The "Notification Inbox not initialized" message keeps its text and now takes sender.sdk.accountId. The bare logger expression before it has no effect, now as before, and I leave it as it is.

Marking read is the step whose semantics move. Before, the callable queued the work itself on the I/O executor and pushed the analytics event without waiting. Now it calls markReadInboxMessage on the controller directly. Whether that method schedules its own background task or runs inline on this thread still needs a look. If it runs inline, the event is no longer independent of the read. The analytics call also changes shape. pushInboxNotificationViewedEvent takes only the message id, so the data Bundle the old call carried is no longer sent with the event. I note this at the call site. Anyone relying on those extras in the viewed event needs to know.

There is one smaller change in the user branch. ConnectionManager.executor is now connectExecutor, and UserTask still goes through ExecutorUtils.execute. That helper does nothing when the executor is null, so a connect issued before the executor exists is dropped silently. The task id is still System.nanoTime() as a decimal string. Elsewhere, the removed app.push imports and TaskExecutors must have no other users before those files go. ApiFailure stays imported from app.common, and I should check whether it is still needed here.

Tests should pin down the following. A ResultSuccess whose value is a JsonObject comes back as a ResultSuccess wrapping that object. A failure with a non-null request id removes that id from pendingRequestIds and returns the same result, and a null id leaves the set untouched. With no inbox controller, the lookup yields null and logs the not-initialized message. For an unread message, markReadInboxMessage runs once with the caller's message and the viewed event fires with its message id. For an already read message, neither happens.